The calculated grid offers no sort, filter, group or expand. The level menu keeps those commands greyed out, so users who want to reorder, narrow or regroup computed rows have to rebuild the sheet by hand. I want these operations to work on the calc grid within a chosen row range and level. Child rows should move or hide together with their parent row, and the user chooses whether child rows sit below or above their parent. Each operation should undo as a single step. Expand should split a cell that holds a sequence into one row per member.

The calc grid can already change row visibility through setRowsVisible, which returns an UndoHandler. It can also insert and remove calculated rows against a design row, and it knows each row's level. What it lacks is any operation built on the level structure. Sort, filter, group and expand all share the same unit of work: a row at a given level together with its subordinate rows, taken within runs that are separated by rows of a smaller level. I'll write one helper, levelBlocks, that walks sr..er with a sentinel step past er. It collects the rows at the requested level and emits a {first, last, row} block for each. When isSubDown is set, a block runs from the row down to just before the next sibling or the run's end. Otherwise it runs from just after the previous sibling, or the run start, up to the row itself. Every operation then works per run, so parents that sit at a lower level are never crossed.

For sort I'll build a permutation array over the whole row count and sort block indices with a comparator over the key columns. I'll use BaseComparator and flip the sign per column from isDesc. Arrays.sort on objects is stable, which keeps equal keys in their original order, and that matters to users. The blocks of each run are laid back out starting at the run's first row. Then cellMatrix.changeRowOrder and resetRowIndexes run. Undo inverts the permutation. Sorting the data structure itself is not an option, because subordinate rows have to travel with their parent.

Filter comes in two forms. The expression form pushes a Row for the block's head row onto the compute stack, so that references to definition cells resolve to this instance. It evaluates the condition in the row's first cell, pops in a finally, and rejects anything that is not a Boolean with engine.needBoolExp. The x option inverts the condition. The positional form keeps the first count blocks, or the last ones with z, and x again reverses the choice. A Double is taken as a fraction of the run size and truncated. Both forms reduce to a hide mask passed to setRowsVisible, which supplies undo for free.

Group and expand add structure, so they have to change the design as well. For group, I'll collect the distinct source RowCells of every row in the blocks. A new design row gets inserted above the earliest of them at the current level and marked master, and the collected rows are pushed down one level. Header instances are inserted bottom-up so that earlier row numbers stay valid. A new group starts whenever the key tuple differs from the previous block in the same run. Undo removes every instance of the header, lowers the collected rows' levels again, and removes the design row. If there are no blocks, I return a no-op handler. Expand reads the chosen columns of one row. The default length is the shortest sequence, 1 takes the first column's length, and f takes the longest. Combining 1 and f throws engine.optConflict. The c option keeps the new rows at the same level, and s writes non-sequence values only into the first row. With no sequence, or a length below 1, nothing happens.

Elsewhere, AtomicGex needs command types that call these methods and keep the returned UndoHandler for the reverse step. SheetGex has to re-enable the sort, filter, group and expand commands, drop them from NO_MODEL_CMDS, and open dialogs that gather the parameters.

Tests should drive sort and group through the sheet and its dialogs. They should check that the resulting row order and header rows are correct, and that one undo restores the original grid exactly. It's also worth checking that sorting keeps ties stable and moves child rows with their parents.